Every wallet and accounts screen test has to remember two things: it logs in through a helper in the wallet steps, and it carries its own @After method that closes every open screen. The cleanup block is copied across many test classes. If a test class leaves it out, activities leak into the next test. Logging in as a company user should be a shared app-level starting point that any test can use, and cleanup should not need hand-written boilerplate in each class. Tests should only state what they exercise.

Right now each of these Robolectric test classes, including KeepAcountsDetailActivityTest, declares an @After closeScreens that calls WalletSteps.closeAll(). Each one also gets its starting activity from WalletSteps.login(). The same five lines appear in MyBalanceActivityTest, MyIntegrationActivityTest, MyWalletActivityTest, AcountCommitCheckActivityTest, InviteFriendActivityTest, CostDetailActivityTest and KeepAcountsActivityTest. Login is not really a wallet concern. It is how the app starts for a company user, and it belongs in the top-level package next to AppHost. So every call site should move to StartApp.loginAsCompany().

When I drop the per-class @After, the teardown duty has to move somewhere. Probably StartApp or the runner setup closes the screens between tests. I still need to check that open activities really are torn down, or else confirm that Robolectric's per-test lifecycle is enough. Otherwise WalletSteps.opens could find a stale activity left by an earlier test. I keep WalletSteps for navigation helpers such as opens, shows and tapMineFunction. I move only login, so those helpers stay in place. The import of WalletSteps stays in files that still call it. The org.junit.After import goes.

The other approach would be a shared abstract base test class holding the @After. That would force inheritance on every test, though. A single starting entry point keeps the test classes flat. I also need to check that WalletSteps.login() has no callers left before I delete it or make it delegate. The two KeepAcountsDetailActivityTest cases, one for the project side and one for the team side, should behave exactly as before: same answers registered on AppHost, same visible texts, same txt_do_2 visibility. A useful check is to run the whole suite in one JVM. That way, leftover activities from the removed cleanup would show up as failures in later tests.